A danmaku line sent after all earlier lines have scrolled off the screen never appears. It seems to vanish on the first frame instead of starting at the right edge and scrolling across. Any line added to an empty layer should enter from the right and stay visible, however long the layer has been idle.

DuiaDanmakuView.add places each new Item at x = width, on row nextRow % rows, and then invalidates. Motion probably comes from the time since lastFrame, which draw updates each frame. Once the last item leaves and is dropped, lastFrame keeps the timestamp of that final frame. The next add then gets an elapsed time covering the whole idle gap. The new item jumps far to the left and is probably removed as off-screen in the same draw, so it never shows.

My fix is for add to reset lastFrame to 0 when items is empty. I still need to check that draw treats 0 as "no previous frame" and moves nothing on that frame. I reset only when the layer is empty. If lines are still on screen, their clock must keep running, or they would stall. Resetting on every add would break that case.

The test sets a very high speed so that "first" leaves after a short sleep, checks that items is empty, and sleeps again. It then adds "second" and checks that one item survives the next draw. Without the reset, that item would be gone.